In the fullscreen short-video feed, moving on to the next child channel can go wrong. A page that loads on its own can wipe or duplicate the list. When a request fails, the refresh spinner keeps spinning and an empty screen shows no error. The feed should keep adding items across channels and should show the error state when nothing has loaded.

In the news-result callback, `handleNewsResult` and `finishRefreshLayout` run right after the empty layout is cleared, before the list is checked and before the adapter's data is set or added to based on `isRefresh`. `handleNewsResult` may ask for the next child channel's pages. It runs early, while `isRefresh` can still be true, and nothing clears the flag afterward. Those follow-up pages can then be treated as a refresh, and they replace items instead of adding to them. I move the two calls to after the adapter is updated, then set `isRefresh` to false so any chained channel loads add to the list. Resetting the flag after the calls is simpler than passing a mode through `handleNewsResult`.

`handleError` is empty at the moment. It should stop the refresh and, when the adapter has no data, show error type 1. It should not replace content that has already loaded. Tests should check that a refresh followed by the next channel's page ends up with items from both. They should also check that an error with an empty adapter stops the spinner and shows the error view, and that an error with data leaves the list as it is.